The calendar sync code uses a homemade IntentExtras helper class. It mirrors the platform calendar provider's names, columns and intent extras, and it decides on its own when the legacy calendar API is in use. The app should use the Android framework's calendar contract directly, so that its constants match the provider and there is no duplicate copy to keep in sync.

When the sync switch is turned off, CalendarSyncCheckedListener deletes the "ixraria" calendar for the account. It builds that URI from IntentExtras.Calendars.CONTENT_URI through CalendarSyncAdapter.buildCalendarUri. The sync adapter and ItineraryDetailActivity use the same helper. The sync adapter takes Calendars, Events, ITINERARY_ID and RESOURCE_URI from it, along with a legacyCalendarApi flag. ItineraryDetailActivity reads the custom app URI extra from it. Each of these places should point at android.provider.CalendarContract instead.

In this listener the fix is to swap the import and use CalendarContract.Calendars.CONTENT_URI. The selection "name = ?" and its argument stay as they are. In the adapter, the itinerary ID goes into Events._SYNC_ID, the resource URI goes into SYNC_DATA1, and the legacy flag becomes a check that Build.VERSION.SDK_INT is at least 14. Once nothing references IntentExtras, it can probably be deleted, but I still need to check for remaining uses.

Devices below API 14 need attention. Calendars.CONTENT_URI is a Uri object, not a compile-time literal, so referencing it there may not be fine, and I still need to confirm that on an old device. A test should check three things. Unchecking the switch removes only this account's "ixraria" calendar. Events can still be found by _SYNC_ID for per-itinerary deletion. The custom event intent still opens the itinerary.